The account test in AccountTest walks through the whole new-account registration form twice, once with a mismatched confirmation and once with the correct password. The two copies are nearly identical, so any change to the form's labels or steps has to be made in both places and they can drift apart. The test should describe the registration steps once and stay easier to maintain.

Today newAccountRegistersOnTheServer registers on the local server in two places, and each time it spells out the same sequence. It presses "New account", types "localhost" as the Jabber server, submits, waits for "Choose a username and password", fills in username and password, fills in the confirm field, and presses Register. The two copies differ only in what goes into "Confirm *": "other" the first time, to provoke "Check username and password!", and Buddy.PASSWORD the second time, to hit "The requested username already exists." These steps are plain duplication.

I'll pull the sequence into a private static helper that takes the Phone, the username and the confirm text, and stops right after Register. The caller still does its own waiting and asserting, because the error dialog differs between the two cases. I'm passing the name in, not generating it inside the helper, because the second registration has to reuse the same name to trigger the duplicate-name error. The test's assertions and behaviour stay the same. The retry after the first error, which only retypes the confirm field, stays inline because it doesn't repeat the whole flow. No other file depends on this.